Image loading tasks share a static queue of in-flight URLs that several threads touch without coordination, which risks corrupting it. A finished task also calls back into its listener even when that listener no longer wants the result. Both should be made reliable.

The static `drawableLoadingQueue` in `AsycImageLoadingTask` is a plain `HashMap`. `onPostExecute` removes from it on the UI thread. `doInBackground` probably reads or writes it on worker threads, and several tasks can run at once. An unsynchronized `HashMap` can lose entries or break under that access. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix, and callers keep the same API. The wrapper only makes single calls atomic, though. Any check-then-put sequence in `doInBackground` still needs a look, and may need a synchronized block on the map.

For the callback, `onPostExecute` currently fires `onAsyncTaskComplete` whenever `needReload` is set and a listener exists. I am adding a third condition based on `taskListener.isThreadValid()`, a method the listener interface has to gain, with implementations updated elsewhere. The condition negates the call, so I need to confirm that its polarity matches what implementers return. A test should cover delivery and suppression for both return values, plus concurrent adds and removes on the queue.